The works list screens that share the swipe-to-refresh layout do not agree on what the offline header inside it is called. The works fragment, the second works fragment and the agent works fragment each reach into the same header binding through different view names, and those names cannot all match the one header binding class. The offline alert on these screens should reliably appear when the list is empty and there is no network. It should hide once data arrives or the network returns, and tapping its text should trigger the screen's retry/click action.

In WorksFragment, `initData` attaches a `ThrottledClickListener(this)` to `headerBinding.tvNetworkAlert`. `onModelsLoaded` hides `headerBinding.networkAlert` before storing the page. The network check hides or shows `networkAlert` only when the adapter's item count is 0, depending on `NetworkState.getInstance().refreshNetworkType()`. WorksFragment2 does the same work through `emptyView` and `createButton`, and AgentWorksFragment uses `errorView` and `retryButton`. All three cast to `ConstraintSwipeRecyclerBinding` and read the same `headerBinding` field, so these six different names cannot all be real members of one generated header binding. The actual members are probably `text` for the tappable label and `rootView` for the header's root.

I will point every fragment at `headerBinding.text` for the click listener and at `headerBinding.rootView` for the gone/visible toggling. I am not adding alias fields or renaming layout ids to fit each caller. The binding is derived from the layout, and one header shared by three screens should be addressed one way. The same alignment applies to `ShareHistoryItem`, which should use `ShareHistoryItemBinding` instead of `ShareHistoryBinding`. Other callers of the header binding still need a look.

Toggling `rootView` hides or shows the whole header, not just a child view. That is probably right, because the header seems to exist only for this alert, but I should confirm nothing else lives inside it. The conditions stay the same: WorksFragment's network check only changes visibility when the item count is 0, and `onModelsLoaded` always hides the header.

A test should pin down four things. An empty list while offline shows the header. An empty list while online hides it. Loaded models hide it. A tap on `text` reaches each fragment's own handler.